The live fragment's loader method is called `loadData3`. The name says nothing about what it fetches, and the "3" hints at numbered variants. Readers of the first-load and pull-to-refresh paths have to open the method to learn that it loads live courses. The name should say what the method does.

In `LiveFragmentNew`, the initial load path first makes the loading view visible and then calls `loadData3()`. The swipe-to-refresh listener's `onRefresh` calls the same method. The method builds a params map, and per its comment it sends `yhdm` as "" when nothing is stored in preferences. Its name gives no hint of that, so anyone tracing either path has to read the body. I'm renaming it to `loadLiveCourses`, a name that matches what the fragment fetches.

This is a pure rename with no change in behaviour. The method is private, so only callers inside this fragment can reference it, and I update both the first-load and refresh call sites. I'm not splitting the method or changing the request parameters here, because that would mix a behaviour change into a naming cleanup. A test has nothing new to check. The existing behaviour should hold: the first load shows the loading view and fires the request, and a refresh fires the same request.